The DeviceUtils helper is being changed from getter-style methods to plain property access. As part of that, its package name and channel are read as properties rather than through getPackageName() or an instance getter. The system service channel still calls the old getter wherever it opens notification or app-details settings, so it breaks once the helper changes. It needs to follow the new access style and keep the same settings behaviour.

SystemServiceChannel calls DeviceUtils.getPackageName() in four places. Two are extras on the APP_NOTIFICATION_SETTINGS intent ("android.provider.extra.APP_PACKAGE" and "app_package"). The other two build the "package" Uri: once in the APPLICATION_DETAILS_SETTINGS fallback and once in onSettings. The helper now exposes the package name as a property, DeviceUtils.packageName, and other channels are moving from DeviceUtils.instance.getChannel() to reading DeviceUtils.channel directly. So the method call no longer resolves and this file has to move to the property. Keeping a getPackageName() wrapper on the helper would also work, but it keeps two ways to read the same value, when the goal is one consistent access style.

This only touches the expressions. The intent actions, the uid extras taken from MXApp.context.applicationInfo.uid and the control flow stay the same. That includes the null-activity behaviour noted in the comments: the notification path starts nothing quietly, and onSettings throws and sends the error to Dart. Any other callers of the old getter still need a search and update. A test should check that both settings intents carry the app's own package name in the extras and in the "package" Uri, the same value as before.